StatusMessage and EventMessage both find the peer's fighter by walking the two GameState2 layers with the same copy-pasted loop. Any fix to how a remote fighter is found must be made twice and can drift. The lookup should live in one shared place.

Today StatusMessage.apply walks GameState2.stageEffectLayer and GameState2.itemLayer and casts every child to PlayerActor. It acts on any child that is not controlled and whose spriteName equals name: it places that fighter at x, y and sets lives. EventMessage.apply repeats the same traversal before calling shoot, jump, or startCharge plus releaseCharge. Both message types extend PlayerState, so I'll move the search into a protected static helper on that base class. The helper returns the first matching fighter or null, and each apply works on what comes back.

There is one behaviour difference. The old loop kept going and updated every match, while the helper stops at the first one. That only matters if two uncontrolled fighters share a spriteName, which is probably not expected, but I should check. The blind cast to PlayerActor carries over unchanged. The imports of GameState2, Actor and Group move from the subclasses to PlayerState. A test should check that a status message moves and updates the lives of the matching remote fighter. It should also check that a controlled fighter with the same name is left alone, and that an unknown name does nothing.